In receivableStatementReceiptsActivity, the method that sends the receipts query and rebuilds the summary labels and customer table is named initImageLoader. The name has nothing to do with images, so anyone reading onCreate or the reset and search handlers is misled about what happens. Many other activities reuse the same misleading name for unrelated work. The method should get a name that says it loads receipts, and the class documentation should match. Behaviour must stay exactly as it is.

Today initImageLoader in this activity builds a request map from recentCompanyId, page number 1, keyword, startDate and endDate. It then enqueues the call, hands it to the base activity through addCall, and redraws the summary labels and the TableLayout. Three places call it. onCreate calls it after cancelCalls for the first load with empty filters. The tv_reset branch calls it after resetFilters. The tv_search branch calls it after copying edEdit into keyword. The file header and the javadoc on startDate and on resetFilters also mention it by name. The trouble is purely the name: nothing here loads images, and the same name shows up across the project for loading shares, building tabs, hiding search, signing out, and more.

I'll rename it to loadReceipts. That matches what it fetches, and it matches receivableGoodsReceiptsActivity, which gets the same rename, so the two report screens read alike. I'm doing a plain rename, not splitting the method into request and render halves, because the goal is readability with no change in behaviour. The method is private, so only this class references it. Every call site and every comment that names it has to change together, or the docs will point at a method that no longer exists. The other activities get their own names that fit what each version actually does.

Nothing about the request, the filter handling or the call registration changes. That includes empty date strings being sent as they are and the keyword being read only on search. A test, if one exists, should check three things: onCreate triggers a single request with empty filters, reset clears the filters before requesting, and search sends the current edit text along with any picked dates. A clean compile confirms no stale call to the old name remains.